The video call screen does not build cleanly. It makes the status bar transparent through a call whose class and method names are unclear, not the status-bar library's public API. Its toasts go through a helper method the app's toast utility probably does not provide. It also looks up the call timer through the library's resource class instead of the app's own. The screen should compile against the real library API, the app's toast helper and its own layout ids, and behave as before: transparent status bar, working call timer, and the same toast messages.

Right now VideoCallActivity imports com.jaeger.library.a_2 and, in onCreate after setContentView(R.layout.em_activity_video_call), calls a_2.a(this). It is unclear what a_2 is. The intent is clear from the library it sits in and from the layout: the video screen wants a transparent status bar over the camera surfaces. The library's public entry point for that is StatusBarUtil.setTransparent(Activity), so I switch the import and the call to it. Related screens need the same fix: CallAndChatDoCallActivity calls a_2.a the same way. SlidingFragmentActivity and RedPackageDetailActivity call StatusBarUtil.a with a colour, which maps to StatusBarUtil.setColor. I want all of these consistent so that no caller depends on the unclear names.

The toasts are the second problem. Every message in this activity goes through ToastUtil.show(...). There are a lot of them: the missing-username check before CheckVideoCallTask, the "未获取到对方信息" path when userData is null, the two-minute and 812 credit warnings in the callbacks, the connection-interrupted runnable, and the whole chain of CallError branches. The helper the rest of the app probably uses is ToastUtil.showToast, so I rename each call and keep its argument unchanged. I could add a show alias to ToastUtil instead, but that keeps two names for one thing. Renaming the callers is cleaner. One thing still needs a look: connect_interrupt passes a string resource id, R.string.connect_interrupt, not a String. I have to confirm that showToast has an int overload that resolves the resource, or that message would not compile.

The third problem is the chronometer. It is found with com.jaeger.library.R.id.chronometer, the status-bar library's R class. That id belongs in the app's em_activity_video_call layout. If the library's R has no such field, the code does not compile. If it has one with a different value, findViewById could return null and chronometer.stop() or getText() would crash later. The lookup should use the app's R.id.chronometer like every other view in this method. I will check that the layout really declares that id.

The logic itself should not change. The conditions stay as they are. The credit warning still fires only when getMaxMinutes().intValue() == 2, not below it. Error code 812 still calls hangup() before the toast. The REJECTED, ERROR_UNAVAILABLE, ERROR_BUSY and ERROR_NORESPONSE branches still set callingState and callStateTextView the same way, and ERROR_TRANSPORT still sets only callStateTextView. The endCallTriggerByMe split between st6 and st7 stays too. Only the method that shows the text changes. The same holds for the username check: an empty username still gives a toast and no task.

Beyond the files above, other places probably still call ToastUtil.show or the unclear library names. A project-wide search for a_2, StatusBarUtil.a( and ToastUtil.show( should find them. The image-loader helper has a similar problem with its Picasso calls and is being fixed alongside.

For verification, the first check is simply that the module compiles. Then a test or a manual run should pin down a few things. Opening a video call must produce a transparent status bar. The chronometer must resolve to a non-null view, start when the call connects, and supply callDruationText when the connection drops. Each CallError path must still show its own string in the state text and a toast wherever it did before. A missing username or missing user data must show its toast without crashing. I would also check that the connect_interrupt toast shows the resolved text and not a number.